OrderFlowActivity refers to its layout and its pay-failed toast text by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The code should refer to these resources by name so it stays correct and readable.

Right now OrderFlowActivity calls setContentView(2131296303) in onCreate before dispatchPayFrom. It also calls showToast(2131428171) in two places. The first is the branch where resultStatus is neither the success code nor "8000", and the second is the parallel branch of the other payment path. Both toasts come just before an OrderObject is built with orderId and showPayResult(orderObject, false) runs. These literals only work while the generated R values happen to match. If any resource is added or reordered they can point at the wrong layout or string, and nothing at compile time catches it. I'm replacing them with R.layout.activity_order_flow and R.string.pay_failed.

The same cleanup is happening in the other activities and in the presenters, so names stay consistent across the project. I don't add an explicit R import here because R is probably already resolvable in this package. Still, I need to confirm that it compiles and that both names exist in the resources. No logic changes. A test should check that the activity inflates its layout and that a failed payment shows the pay-failed text before the failure result screen.